The search presenter is hard to read. The method that saves a typed query and refreshes the stored searches is called `isSearch`, which sounds like a boolean check rather than an action. The history and search save helpers keep their query results in a variable named `c`. I want these names to say what they do so the save-and-trim logic can be followed at a glance. Behaviour must not change, including the existing size limits.

Right now `isSearch(String text)` wraps the text in an Observable, maps it through `SearchSaveFunction.instance`, applies `RxUtils.rxScheduler()` and subscribes a `SearchListObserver`. That is a save, not a predicate. I'm renaming it to `addSearch`. The caller in the tab fragment, which runs the method when the input does not match `Patterns.WEB_URL`, has to be updated at the same time. I still need to search the project for any other callers before renaming.

In the two static helpers, the list returned by the descending query is held in `c`. I'll call it `history` in the history helper and `searches` in `saveSearch`. The comment in `saveSearch` mentions the variable by name, so it needs updating too. I am keeping the trimming exactly as it is. The history helper deletes only the last row when the size is over 100, and it still returns that row in the list. `saveSearch` deletes the last entry when the size is over 10 and also removes it from the list it returns. Making the two consistent, or trimming more than one row per call, would change behaviour, so that stays out of a rename.

A test should check that `addSearch` still stores the text and that observers still get the updated list. It should also pin down the trim boundaries: at 100 history rows and at 10 searches nothing is deleted, and one row past each limit removes exactly one. It should also check that only `saveSearch` drops the removed entry from its returned list.